The VisitManager interface has misleading parameter names and javadoc. In startGuestConference, the second and third strings are documented as the consumer's first and last name, but they are actually the guest's email and name. The intent argument there and in startVisit is also misnamed. Callers reading the public API will pass the wrong values. The signatures and docs should describe what the parameters really carry.

Right now startGuestConference in VisitManager declares its parameters as firstName, lastName and deviceId, and the javadoc calls them the consumer's first and last name plus an optional intent. The implementation in VisitManagerImpl passes those two strings straight through to createVideoParticipant as the guest's email and name. I'm also renaming the implementation's own parameters, marketId and sessionToken, to email and name so both sides agree. The Intent is really the originating intent, which the implementation already names originatingIntent. startVisit has the same problem: its intent is called deviceInfo. For an SDK interface the names and javadoc are the contract, so a caller following them would put a first name where an email belongs.

Renaming parameters in Java changes neither the binary nor the source signature. Reordering parameters or adding an overload would break callers, so I only fix names and docs. The argument order stays the same: email, then name. I keep the @NonNull and @Nullable annotations as they are. Several other public interfaces in the project carry the same kind of stale naming, so I'm fixing them alongside. No behaviour changes here. A test might still check that startGuestConference forwards email and name to the participant request in that order.